The activation-code parsing in LicenseManager calls its prefix checks through `text.StringsKt__StringsJVMKt`, an internal-looking helper class, rather than the public Kotlin string API. It should use the standard `kotlin.text.StringsKt` facade so it builds and behaves like the rest of the Kotlin code.

Right now the code that picks the activation code out of the input goes through `text.StringsKt__StringsJVMKt.startsWith` twice. The first call sits in the do/while that scans trimmed candidates. The second checks the chosen code before the method returns it or throws "Kode aktivasi tidak ditemukan.". Relying on that part class is fragile, because the public entry point for these helpers is `kotlin.text.StringsKt`. I'm swapping the import and both call sites to `StringsKt.startsWith` with the same arguments, so the prefix literal and the `false` ignoreCase flag stay as they are. Behaviour should be identical.

`text.StringsKt__StringsKt.trim` is still used in the fallback path. I'm leaving it alone here, but it probably needs the same treatment, and other files likely reference the same helper classes too. A test should pin down that an input containing a prefixed line returns that line trimmed, and that input without the prefix still throws with the same message.